The member registration dialog still builds its labels, title and input fields from the old text-view and edit-text helpers in the library's guiUtil package. It also still logs failures through the old logging and stack-trace utilities in the common package. Sibling dialogs such as the ordering login, hand-written dish and return-dish dialogs are moving to the library's current widget and error-logging classes. This dialog needs the same move so the old helpers can be retired and every dialog uses one widget set and one logging path. What the dialog shows and how it behaves should not change.

This dialog gets its pieces from the older helpers. crtInputPanel, the sex panel and the member-type panel each make a right-aligned label with TextViewEx. crtTitleView makes tvTitle the same way. etMemberType and etPhone are created as EditTextEx, while etWeChat is a plain EditText. The background task that runs the SELECT against Crm_member_type catches any Exception and passes LogUtils.e the string from StackTraceToString.getExceptionTrace(e), then returns null. None of this is broken on its own. The problem is that it ties the dialog to helpers the other dialogs are dropping.

The related dialogs are being switched in the same sweep, with the same substitutions. TextViewEx becomes ConvertingTextView from lib.widget, and EditTextEx becomes InputView. LogUtils.e plus StackTraceToString becomes ErrorLogger.logError plus ExceptionFormatter.stackTraceToString from lib.common. I'll apply exactly that mapping here so every dialog stays consistent, and keep each call's shape otherwise unchanged.

I could leave the old class names and have them forward to the new ones. That would keep this file untouched, but the old types would stay in use and never go away. Retiring them is the point, so I'll change the call sites directly. The other helpers here stay as they are: ImageButtonEx, OnClickListenerEx, the layoutEx classes and JSONObjectEx. They are not part of this move.

Types need care. The labels are assigned to locals declared as TextView, so ConvertingTextView must be a TextView subclass. The ordering login dialog already assigns it to a TextView, which suggests it is. tvTitle's declared type probably needs a look too. etMemberType and etPhone are fields whose declarations need checking. If either is declared as EditTextEx, assigning an InputView will not compile, and the field must become InputView, as the login dialog does with its fields. If they are declared EditText, InputView probably extends EditText; the login dialog calls EditText methods like setTransformationMethod on it. I'll leave etWeChat as a plain EditText. The logging call should keep passing the full stack trace string, so error reports stay useful. The catch path still returns null, and the member-type list stays unset on failure, just as now.

Any remaining references to the old helpers in this file must go. The imports for LogUtils, StackTraceToString, EditTextEx and TextViewEx are replaced by the new ones. I'll keep the surrounding import order rather than re-sort it, to keep the change small. The other dialogs not yet switched should probably be searched for leftover uses before the old helpers are deleted.

For verification, the first check is that the file compiles with no import of the old classes. After that, a test should build the dialog and confirm the following. The title reads "新增会员" (or its configured string), centered, with FontSizeMgr.coverCompany size. Each input label keeps its right/center-vertical gravity and getComFontSize text size. The member-type and phone fields accept input as before. It should also force the member-type query to throw and check that the stack trace reaches the error log.